The screens that host a map each talk to it with their own vocabulary. The main screen, the map picker and the provider address dialog call the same camera and marker operations with different argument names, and reach map state through properties on one side and methods on the other. This makes it unclear what a flag actually does and easy to pass the wrong one. Both map kinds, Google/tile and Yandex, should offer one shared, consistently named set of operations. Every screen should use it the same way and keep today's camera and marker behaviour.

Today the main fragment treats `mapContoller` as a concrete fragment with mutable properties. It assigns `currentLocation`, `profile` and `order` directly and reads `markerCoords.latitude` to decide whether the map has been placed yet. It builds the map through `MapFactory.getFragmentMap` with `mapName`, `mapFragmentCallback`, `topPadding`, `withGrass` and `canChangeCity`. It also calls `showCurrentLocation`, `moveToAddress` and `onUpdatePoints` with flags named `isFirst`, `animate`, `checkPolygon` and `isMarkerPoint`. Other screens use still other names for the same calls: `place`, `isFirstStart`, `marker`, `move`, `addressIndex`, `hasMarker`, `enableReverse`. The three booleans on the camera calls mean the same things everywhere, but nobody could tell that from the call sites.

The fix I want is one interface, `MapContoller`, that both FragmentGMap and FragmentYMap implement and that `MapFactory` returns. It uses accessor methods (`setProfile`, `setOrder`, `setCurrentLocation`, `getMarkerCoords`). The camera calls share one flag vocabulary: `withReverse`, `withAnimation`, `withOffset`. `onUpdatePoints` takes `withRipple`, and the factory takes `mapType`, `callback`, `offset`, `activeState` and `allowOutsideZone`. I could keep using properties and only rename the parameters. That would still tie the screens to whichever concrete class the factory happens to produce. An interface lets the Yandex and Google fragments share one contract.

Because the interface is not itself a `Fragment`, the transaction that places the map into `R.id.map_wrapper` needs an explicit cast to `androidx.fragment.app.Fragment`. This happens at both places in this file where the map is created, at startup and when the map type changes. The cast is only sound as long as every implementation the factory returns is also a fragment, so the factory should keep that guarantee.

The risky part is translating each call's intent, not its old names. Old and new flags do not line up one to one. The first-location centring becomes `withReverse = true, withAnimation = false, withOffset = true`. Moving to the first address becomes `withReverse = false, withAnimation = true, withOffset = false`. I have to check each call against what the implementations actually do with each flag rather than copying positions. The positional call `showCurrentLocation(currentLocation, true, true, true)` stays as it is, so the parameter order in the interface matters. The `moveCameraToPoint(getMarkerCoords(), true, true, false)` call after an empty `cityId` is in the same position. The "not placed yet" check still relies on the marker reporting latitude 0.0 before the map is ready, and the interface should document that.

Other code has to move in step. MapActivity and ProviderPolygonInfoDialog need the same renamed calls. `MapFactory.getFragmentMap` and both map fragments need the new signatures. `DateTimeListener`'s constructor parameter becomes `listener` rather than `action`, so its declaration probably changes too, and I should confirm no other caller still uses the old name. I should also search for any remaining direct property access on the map controller.

For tests, I want to pin down that `handleLocation` centres only on the first fix or while `getMarkerCoords().latitude == 0.0`, and then clears `isFirstStart`. `showProfile` should call `onUpdateTenantCity` and then re-centre on the marker when `cityId` is empty. `onUpdatePoints(withRipple = false)` should be skipped when the first address's `useType` is "FAKE". The factory should return an object that is both a `Fragment` and the controller for every supported map type.